Several Robolectric view-model tests reach the app's dependency graph in the same awkward way. Each one casts the running application to FlowApplication and then casts its component to the backticked generated Hilt singleton class. Some also repeat their own server start-up and side-effect waiting. The copies drift, and every test breaks the same way if the generated naming changes. I want one shared way to get the graph, and the same for the common setup. The visited-topics test should be cut down to the single behaviour it is really about: the star toggling a favorite, both locally and on the server.

Right now VisitedViewModelTest builds its graph field by taking RuntimeEnvironment.getApplication(), casting it to FlowApplication, calling generatedComponent(), and casting the result to the backticked DaggerFlowApplication_HiltComponents_SingletonC$SingletonCImpl type. That type is what exposes providesFavoriteTopicDaoProvider and favoritesServiceProvider. MenuViewModelTest, FavoritesViewModelTest and LoginViewModelTest repeat the same two-line cast. MenuViewModelTest also defines a private nextSideEffect that runs a withTimeout(5000) over sideEffectFlow.first(), and the visited test spells out that same wait inline. The cost is duplication of something fragile: every file imports the generated class and FlowApplication, and every file owns its own copy of the timeout.

The fix is to put the graph lookup in one shared test helper in the flow package, next to startForApp, awaitUntil and viewModel. Each test then reads its providers from that helper. Only the helper imports the generated component type. I'm keeping the provider casts (for example `as FavoriteTopicDao`) at the call sites rather than adding typed accessors for every DAO. That would grow the helper for little gain, and the tests already name the concrete types they need.

For the visited test itself, the current scenario does two jobs. It checks newest-first ordering of two visits (5001 before 5004), then toggles the star on the second item. The companion test checks the empty state and that tapping opens a topic via VisitedSideEffect.OpenTopic. I want this file to pin down the favorite round trip only. So I'm reducing it to a single visit of 5004 and waiting for one item. The test asserts that the item starts unfavorited, then taps the star and waits until items()[0].isFavorite is true and 5004 is in serverIds(). It taps again and waits for both to clear. At the end, favorites.getAllIds() must be empty, so nothing lingers locally. With one item, indexing is stable and the test no longer depends on ordering. The ordering and tap-to-open behaviours probably deserve their own coverage somewhere, and I still need to look at where that lives before dropping them here.

The same cleanup touches the other view-model tests. FavoritesViewModelTest loses its login-driven scenario and keeps only the unreadable-row case, getting the graph inside that test. MenuViewModelTest takes the shared nextSideEffect and narrows to sync-period scheduling, seeding Theme.DARK directly. LoginViewModelTest gets its server from startForApp, which now returns the server so it can be assigned straight to a field. Other test files in the module probably use the old cast too and need the same treatment.

There are a few edge cases to watch. The graph is read in a field initializer, so the helper must work before @Before runs, as the old inline cast did. The server still starts in @Before and stops in @After. serverIds() calls the real FavoritesService through runBlocking inside awaitUntil, so the wait condition depends on both local state and the server agreeing.

The remaining test should show that one tap makes the item favorite locally and on the server, and that a second tap reverses both and leaves the DAO with no ids.